The popup classes are being consolidated onto a single modal panel base class. PopupFocusGuard still points at the old Popup type and its `modal` field, so it no longer fits the dialogs it guards. It should keep focus on the topmost modal dialog exactly as it does today.

PopupFocusGuard holds a Popup and, on focus changes, checks `dialog.modal`. It also checks that the previous stage root has children and that its topmost child is the dialog. Only then does it look at the related actor to decide whether focus may leave. The dialogs it serves (HelpDialog, RewardPopup, AchievementsDialog, PopupBackground) now extend ModalPanel, and BackKeyListener and the click listeners already take a ModalPanel. The guard is the one piece still tied to Popup.

I'm changing the field and constructor to ModalPanel. The modal test becomes ModalPanel's `hitSelfWhenEmpty` flag, which is probably the equivalent of `modal` and needs a quick look to confirm. The "on top" test via `peek()` stays unchanged. Whoever constructs the guard must now pass a ModalPanel. A test should pin down two things: focus stays on a top-level modal panel, and a non-top or non-modal panel lets focus go.